The slot conversion in `convertActives` is hard to follow because its local names mislead. One variable called "duration" actually holds the offset from `date`, and "fir" and "sec" say nothing about their meaning. Give these clear names, and keep the doc example in step with them, so the slot arithmetic can be read and checked without changing how slots are marked.

Right now `convertActives` computes `duration` as `ufoLog.timestamp - date`. That value is the log's start offset in seconds, not a duration. `last` is that offset plus `getActiveDuration() / 1000`. `fir` is `duration / 900 + 1`. `sec` rounds `last` up to whole 900-second slots and does not round up when the end falls exactly on a boundary. The loop then marks indices from `fir - 1` up to `min(sec, actives.length)`. The names hide that `fir` is one-based while `sec` works as an exclusive upper bound. I'm renaming them to `start`, `end`, `firstSlot` and `lastSlot`, and updating the Javadoc example to use the new names.

I'm leaving the arithmetic alone, including the `+ 1` / `- 1` pairing. Normalising it would be tidier, but any slip there silently shifts which slots get marked, and the goal here is readability only. These are locals, so nothing else should need to change. A test should pin the documented example (start 1000 s, 2000000 ms active, slots 1 to 3 marked), an end exactly on a 900-second boundary, and a log running past the 96th slot, which the `Math.min` clamp cuts off.